The drawer code keeps a counter of slide events in a field called `selectedIndex`. That name suggests a list selection and misleads readers. Several other fields in the main activity are misnamed too. The field names should say what they hold, so the drawer and activity code reads truthfully, with no change in behaviour.

`MainDrawerListener` resets `activity.selectedIndex` to zero when the drawer opens and when it closes. `onDrawerSlide` increments it on every slide event. Only when it equals 1 does it set the menu and library adapters, so the lists fill on the first slide event of a gesture. That makes it a slide counter, and nothing about it is an index. I'm renaming it `slideCount` in `MainActivity` and at each use here, and keeping every reset, increment and comparison exactly as it is. The choice is between renaming and adding a comment. The comments already try to explain the counter, and a wrong name still misleads every other caller, so I'm renaming.

While I'm in `MainActivity`, `pendingCount` and `exitPending` become `previousPage` and `multiSelectOn`. I still need to check that their uses elsewhere really mean that, and update every reference. A test should confirm that the lists fill once per gesture and refill after the drawer reopens.